The debug logs written when a job step finishes with an error are garbled. The error's message does not show up cleanly, and the step name appears as the step object followed by a literal ".name". These logs should show the actual error message and step name so failures can be diagnosed.

In JobStepAction, the completion-with-error path logs "$name completed with error: ${error}?.localizedDescription $status". Kotlin interpolates only `error` inside the braces, so the log shows the error's toString() followed by the literal text "?.localizedDescription". The later message about setting the job status has the same kind of mistake. In "$step.name", the template ends at `step`, so it prints the step object's toString() and then ".name". Both look like Swift-style interpolation habits, and localizedDescription is not the Java/Kotlin property anyway.

I'm moving the whole expression inside braces in both messages. For the error I'm using the null-safe `error?.localizedMessage`, so a null error logs as "null" and doesn't throw. For the step I'm using `${step.name}`. Judging by the unchanged lines, `step` is probably already non-null at that point, but it is worth confirming. This only affects log text, so no callers change. A test, if it is worth writing, would capture CiscoLogger output and check that it contains the error's message and the step's name, and that the literal suffixes are gone.